String checks are spread across several numbered helper classes in com.gartetor.util (StringUtils2, StringUtils3), and callers pick one seemingly at random. Code should rely on a single string utility class, so the empty and blank checks are consistent and easy to find.

Right now BaseDataListFragment imports StringUtils3 from com.gartetor.util. It uses StringUtils3.isBlank to skip loading when there is a callback and the keyword is blank. It uses StringUtils3.isEmpty to fall back to "加载失败" when the result message is empty. The same duplication shows up elsewhere. ImagePreviewFragment even mixes StringUtils2 and StringUtils3 in one method. The StringUtil wrapper delegates to StringUtils3. Having several near-identical helpers invites drift in what "blank" or "empty" means. I'll point every caller at StringUtils instead of adding yet another adapter layer.

In this fragment the swap is only in the import and the two call sites. The behaviour has to match exactly. StringUtils.isBlank must treat null and whitespace-only keywords the way StringUtils3 did, and isEmpty must treat null as empty. I still need to check that StringUtils offers isEmpty, isBlank and isEqual with the same semantics before removing the numbered variants. A test should pin down two things: a blank keyword with a callback never triggers a load, and a null or empty failure message shows the default toast.